The request helpers build form bodies and read the app-name marker from `ImagePipelineConfig`, which is an image-pipeline class and has no business owning API request settings. The request code should read that configuration from a properly named API config object, so the dependency is clear and consistent across every request helper.

Right now `sendRequestCoroutine13` calls `ImagePipelineConfig.buildFormBody(it, action)` when a form builder is present. It also compares the trimmed server `str` against `ImagePipelineConfig.appName` to decide whether a subscribed user's session is invalid and should be logged out. The same two calls appear in every sibling helper: `SendFormRequest9`, `serverRequestCall2`, `serverRequestCoroutine12`, `sendRequest8`, `executeFormRequest` and the `ApiService` methods. I'm pointing them all at `ApiConfig` as a plain rename rather than adding a forwarding alias on the old object. An alias would leave two names for the same settings and keep the confusing one alive.

Behaviour must not change. A null builder still sends no body, and the invalid-auth check still needs both the prefix match and `UserSession.isSubscribed`. Imports need updating where the old name was imported, and I still need to check for other callers and for comments that mention the old name. A test should pin down that form bodies are identical and that the logout still fires for a matching prefix.